The form field view types call their shared base class by a mix of names for the same things. Checkbox code says keyFor, getField and addJsonValue, the switch says stateKey and getContainer, and the link type reaches the field through getContainer().getField(). The base class is getting one consistent set of names, and every view type, the checkbox included, needs to compile against it with its behaviour unchanged.

In this view type, saveState stores the box's checked state under a key scoped to CheckboxViewType.class and CHECKED_KEY, and restoreState reads it back. A missing key reads as false, so the box comes back unchecked. applyCheckedFromContent sets the value only when the field content has a "checked" entry. addToJson always writes the current checked state as a JSON boolean. All of this goes through helpers whose names differ from what the other view types use for the same job. The base FieldViewType now settles on getStateKey for scoped bundle keys, getProductField for the field model and putValue for writing into the request JSON. The checkbox is one of the callers that has to move over.

I am only switching to the new names and leaving the logic alone. Keeping the old names as aliases would leave the inconsistency in place, and the switch, zone and link types are moving to the same names anyway. Two things still need a look. One is whether getStateKey builds the same key keyFor did for a given class and key, so that save and restore still agree. The other is whether some putValue overload accepts a JsonPrimitive the way addJsonValue did. A test should check that saving and then restoring a checked box gives a checked box, that a bundle without the entry restores it unchecked, that content with "checked": true sets the value to "true" while content without the entry leaves the value as it was, and that addToJson writes a boolean primitive.